Several Swing UI tests each carry their own copy of a recursive component-lookup helper, either to find a component by type or to find a button by its label. DataprocRulesTest and PreviewDlgTest even borrow DataprocPaneTest's package-private copy. All of these tests should use one shared helper for locating components and buttons, so that tests stop depending on one another and the copies stop drifting apart.

In this test, DataprocRulesTest reaches into DataprocPaneTest for its static find(Container, Class, String). That find walks the component tree and, when a label is given, casts each type-matching component to AbstractButton to compare its text. So it is really two helpers folded into one: a plain type lookup when the text is null, and a button-by-label lookup otherwise. Other tests hold near-identical copies of their own, such as button(Container, String) in OnlineListDlgTest and LargequeryprocDlgTest and a two-argument find in ReportDesignPartsTest. Swinghelp in com.callebex.tpexp.tpclient.actionsetup is meant to be the single home for this lookup. I still need to check that it offers find(Container, Class, String) and button(Container, String) with the same recursive behaviour.

Here I switch the JList lookup to Swinghelp.find and the "确定" clicks to Swinghelp.button. That also lets me drop the AbstractButton import. I prefer this to keeping DataprocPaneTest.find as the shared utility, because the helper belongs outside any one test class. DataprocPaneTest and PreviewDlgTest need the same switch. The tests should still select the first list entry and confirm through the button text exactly as before, and Swinghelp.button has to keep returning null when nothing matches.